SerializedImmutableMap does not compile against the real Guava API. It imports and uses ImmutableMap$Builder, constructs that builder directly with an expected size, and calls entrySet_2() and iterator_2(). The class should build with standard Guava names so map serialization and readResolve work again.

Right now the constructor walks map.entrySet_2().iterator_2() to fill the keys and values arrays. readResolve passes new ImmutableMap$Builder(keys.length) to putInto, whose parameter is also typed ImmutableMap$Builder. None of those are names the Guava API exposes. The builder is the nested type ImmutableMap.Builder, so the separate $Builder import has to go. The suffixed accessors should be the ordinary entrySet() and iterator(). The same cleanup is under way in sibling classes, such as the entry-set proxy and the list builder usage, so I'm matching that.

For the builder's construction I'll use ImmutableMap.builderWithExpectedSize(keys.length) rather than a constructor call. It keeps the presizing by entry count that the readResolve comment describes and doesn't rely on builder constructor visibility. The body of putInto stays as it is. A round-trip serialization test should pin this down: check that keys, values and entry order survive, and include an empty map.